The user manager screen's composables, including the dialog buttons, still live in the old UserManagerComponents holder. They are moving into the V7 screen's file. The forwarding wrapper in app.ui.usermanager must keep rendering the same dialog buttons, with the same arguments and recomposition flags, once that move happens.

ForwardingComposable is a Function2 that Compose uses to restart a recompose scope. Its invoke casts the composer and recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then calls UserManagerComponents.dialogButtons with its captured fields: enabled, selected, first, second, timeMillis, animated, the composer, the flags, and extraChanged. The dialog composables are moving into UserManagerV7ScreenKt. This forwarder still points at the old class, so it has to follow. The fix is to change the import and the call target to UserManagerV7ScreenKt.dialogButtons and keep the argument list exactly as it is.

I am not adding a shim in UserManagerComponents. Re-pointing every caller keeps one home for the composables. DelegatingComposable needs the same edit for styledField. Its lambda field also changes from ComposeSlot to kotlin.Function, probably because the new composable signatures no longer use ComposeSlot. I still need to check whether other forwarders or classes reference UserManagerComponents. I also need to confirm that the new dialogButtons keeps the same parameter order and types. A test should show that the dialog buttons recompose with the same enabled and selected state as before.